Clicking Done in the New Project dialog always closes it, even when the project cannot be created. If the chosen name and location already hold a project, its Main.java is silently overwritten. If the location is empty or cannot be written, the error only goes to the console and the dialog still closes with the entered values left in place as if creation worked. Done should never overwrite an existing Main.java. It should show an error and keep the dialog open so the user can fix the name or location, and no project data should be left behind.

Right now jButton2ActionPerformed fills pd with the entered name and location before anything touches the disk. It then builds loc + separator + name + separator + "source", calls mkdirs on that folder and on the sibling classes folder, and goes on to write the project files. Any failure lands in one catch(Exception) that only prints it, and super.dispose() runs afterwards no matter what. So a failed create closes the dialog and leaves pd holding values for a project that does not exist. Nothing checks for an existing Main.java before writing, so an old project gets overwritten. An empty location is not rejected either. It turns the path into one that starts at the separator, so the folders probably end up at the filesystem root.

I want every "this project can't be made" case to reach a single handler. The empty-location check and the check for an existing Main.java under the source folder both throw IOException before mkdirs runs. A location that is a plain file will probably fail when the files are written, also with an IOException subclass, so it needs no separate check. A new catch(IOException) placed before the general one sets pd to null, shows a JOptionPane error with the message, and returns without disposing. Other exceptions keep the old path: they are printed and the dialog closes. That covers the case where the files were written but no window's tree could load them. I also need to update the comment about pd and the one above dispose.

The test should cover two cases: Done on a location that already holds Demo/source/Main.java, and Done on a location that is a plain file. In each case an error dialog appears, the Project dialog stays showing after OK, and Project.pd is null. Afterwards the existing Main.java still has its old content.